The wallet screen's bank-info registration reply travels as a generically named response envelope, and its callback carries a generic "retry" name. Nothing in either name ties them to bank-info registration, so it is hard to tell which screen consumes the event or whether another subscriber could catch it. The reply type and callback should be named for the bank-info registration flow, with unchanged behaviour.

Right now ActivityWallet's confirm button enqueues registerBankInfo with a GenericResponseRetryCallback. That callback posts a GenericResponseEnvelope on the EventBus for every HTTP status, and -150 for failures. The screen's onRegisterBankInfoEvent subscribes to that envelope type, hides the progress bar and switches on the code. EventBus dispatches by event class. So the subscriber's meaning depends entirely on nobody else posting or subscribing to that generic type, and the names don't say so. Despite "Retry" in its name, the callback's constructor ignores the ApiClient it receives. I'm not touching that behaviour.

I'm renaming both classes to RegisterBankInfoEvent and RegisterBankInfoCallback rather than adding a new wrapper next to the old ones. That keeps a single event class per flow, like BankInfoEvent already does. Behaviour stays identical: same constructors, same ApiEvent base, same -150 convention. I also have to update the generated-style CustomerEventSubscriberIndex entry for onRegisterBankInfoEvent. If I miss it, the index would point at a class that no longer exists. I should search the project for any remaining uses of the old names before finishing. A test should check that a registerBankInfo response reaches onRegisterBankInfoEvent with the HTTP code, and that a failure arrives as -150.